In the async socket task inside ModelManager, two private fields have misspelled names, `isDateGot` and `mFravorite`, which makes the code harder to read and search. Give them names that say what they hold, without changing how the task behaves.

SocketAsyntask has a private boolean, `isDateGot`, that onPostExecute sets to true once a result arrives. The name reads as if it were about a date, but it marks that data has come back. The list of MatchObject2 passed into one of the constructors is stored in `mFravorite`, which is a typo for favorites. Neither field is part of any public surface. Because they are private to the nested class, renaming them to `isDataGot` and `mFavorites` touches only code inside ModelManager. Classes outside ModelManager cannot depend on them.

I still need to search the whole ModelManager body for every read of these fields. The timer callback and the request branches that use the favorites list are the likely places. Any reference I miss would stop the build. No logic changes, including the order of operations in onPostExecute. The existing tests only need to compile and pass.